The settings code now lives in one class that gets its instance through getInstance(context), and several of its methods have new names. The PreviewFragment method for switching to a device group has also been renamed. The collected-picture list fragment still calls the old names, so it no longer builds against them. It should behave exactly as before. It loads the saved list of picture names, renames and deletes entries and saves the list again, copies a renamed entry's devices and flags to the new name, and opens the selected entry in the preview.

Right now CollectPictureListFragment talks to AppSettings through an older vocabulary. It loads the picture-name list by passing getPictureListKey() to loadFavorites and saves it with savePictureList. For a renamed entry it reads the stored flag and window type through getFavoriteFlag and getFavoriteType, reads the device map through loadFavorites with getFavoriteKey, and writes the flag and type back with setFavoriteFlag and setFavoriteType. A click hands selectedName to PreviewFragment.instance.resetPreview. The settings class has been consolidated, and PreviewFragment has moved along with it: it now uses AppSettings.getInstance(...), readObject and a devices key helper. So this fragment is one of the callers that has to follow.

The fix is a rename at each call site, with no change in behaviour. The picture-name list is read by fetching the stored text with getPictureNames() and passing it to deserialize. It is written with setPictureNames, which is given the output of serialize, as before. The per-name flag and window count go through readAutoPlay/saveAutoPlay and readWindowCount/saveWindowCount. The device map is read with readObject on devicesKeyFor(oldName). The click calls switchDeviceGroup. I could keep thin aliases under the old names in AppSettings so this file stays untouched. That would leave two vocabularies for the same stored values, though, and the point of the consolidation is that every caller uses one. So I update the callers instead.

Two reads behave differently after the change. The picture list is now "get string, then deserialize", while the device map is "readObject with a key". The fragment still checks jsonLoaded against null before casting to ArrayList<String>. I still need to confirm that deserialize returns null, rather than throwing, when nothing has been saved yet and getPictureNames() gives back an empty string. Otherwise a fresh install would break the list screen. The rename path also keeps its own fallbacks: a stored type below 1 becomes 4, and a missing device map stays an empty ConcurrentHashMap before it is serialized under the new name.

The write of the device map under the new name still goes through saveFavorites(serialize(tempMap), newName). I leave that call as it is, but I need to check that it still exists in the consolidated class with that signature. I also need to check that it stores under the same key that devicesKeyFor(newName) later reads. If it doesn't, a renamed entry would lose its devices. Other fragments that use the settings or device cache, such as DevManagerLeftFrg, are being moved to the new names too. Any remaining callers of the old names will show up as build errors.

A test should pin down a few round trips. Save a list of names, then load it back. Rename an entry and check that the list holds the new name, and that the flag, the window count (including the below-1 case falling back to 4) and the device map are readable under the new name. Delete an entry and check that the saved list shrinks. Then check that an empty settings store gives an empty list without crashing.